The language selection dialog misbehaves when it is recreated or reopened. Its activity reference is shared across every instance instead of belonging to one dialog. Its subtitle list also gets an extra empty entry inserted into data it does not own. Each dialog should keep its own activity and leave the caller's list unchanged.

Right now `activity` is a static field on LanguageSelectionDialog. Every instance shares it, so a recreated dialog or a second one can end up pointing at an old BaseActivity. It also keeps that activity reachable after it is gone. Making the field a per-instance member fixes both problems. I still need to check where `activity` gets assigned, probably in onAttach or a factory method, so that it is set on each new instance and not only once per class.

Separately, `subtitleItems.add(0, emptyItem)` inserts the blank "no subtitle" entry straight into whatever list was handed in. If that list is shared with the caller or reused, every time the dialog opens another empty item stacks up at the front. If the list is unmodifiable, the add throws instead. Wrapping it in a fresh ArrayList before the insert avoids both cases without changing how the list is passed in. A test should open the dialog twice with the same source list, then check that the source is unchanged and the dialog shows exactly one empty entry.